The step-process list adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView, paramArrayList1, localTextView1, str1 and arrayOfString. A reader has to work out which list holds case pictures and which holds normal pictures, and which view is the time, the content or the point marker. Please give these names that say what they hold, so the setData and getView logic can be followed and reviewed. The list's behaviour must not change: the same rows, images, tags, click handling and markers.

The adapter keeps a LinkedHashMap of step times to contents, plus two lists of pipe-separated entries of the form "stepId|url|url...". In setData it copies the map's keys into times and its values into contents, then calls notifyDataSetChanged. In getView it inflates or reuses a row and fills the time and content text. It hides and clears the image layout, then walks picEntries to build the per-row URL list stored in picsByStep. It walks imageEntries to add an ImageView for each matching URL. It picks the current-point drawable for the last row and the normal point drawable for every other row. The logic is dense, and the names give no help. paramArrayList1 and paramArrayList2 look alike but feed imageEntries and picEntries respectively. localImageView and localImageView2 are easy to confuse, although one is the row's point marker and the other a freshly built thumbnail.

I am changing names only. The constructor and setData parameters become context, processes, casePics and normalPics. getView's arguments become the usual position, convertView and parent. The row views become timeView, contentView, pointView and imageLayout. The parsing locals become entry, values, stepUrls, imageView and params. The adapter methods have the usual Android names, so position, convertView and parent are the obvious choice. In setData, naming the two lists after what they carry makes it plain that casePics goes to imageEntries and normalPics to picEntries. I am not reordering or simplifying anything, because the point is a change a reviewer can check line against line.

Some renames need care. The constructor parameter now shares its name with the context field, so the assignment has to stay this.context = context or it becomes a self-assignment. getView already reads this.context everywhere, so the shadowing does not reach it. Both for-each loops in getView, and the one in setData, now use entry as the loop variable, and both getView loops declare values. Each is scoped to its own loop body, so there is no clash. imageView is declared inside the innermost loop and is distinct from pointView, so the marker drawable still goes to the row's R.id.image view and not to a thumbnail.

The listener wiring has to keep the same objects. ProcessImageClickListener still receives this, the row's image layout and the new thumbnail, in that order. imageLayout still gets the row position as its tag, and each thumbnail still gets j - 1 as its tag. picsByStep is still keyed by Integer.valueOf(position), holding the same list object that stepUrls names. The existing comments describe behaviour rather than variable names, so they stay valid as they are.

Parameter and local names are not part of any signature Java callers bind to, and the method types are unchanged. Callers of setData, the constructor and whatever reads picsByStep should therefore need no edits. I will still search the project for uses to be sure nothing refers to these names reflectively, which is unlikely.

A test should show that behaviour is identical. Given a processes map and two entry lists, getView should set the time and content strings for the row. It should leave the image layout GONE when no imageEntries entry matches the row's stepId. It should add one thumbnail per matching URL, with tags counting from 0, and make the layout VISIBLE. picsByStep should hold the expected URLs for that position. The last row should get the current-point drawable and the other rows the normal one. A recycled convertView should come back with its old thumbnails cleared.